The test helper Phone keeps its own copies of the key codes (UP, DOWN, FIRE, SOFT_RIGHT and so on) that simply mirror MainCanvas's KEY_ constants. Tests should name the game's real key constants directly, so there is one source of truth and no duplicate names to keep in step.

Right now Phone declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as static finals, each assigned straight from MainCanvas.KEY_*. Tests such as RulesTest, MenuTest and FlowTest call Phone.press(Phone.UP, Phone.FIRE) and similar. The aliases add nothing. They are one more list to keep in step if MainCanvas gains or renames a key. They also hide from a reader that the values are the canvas's own codes. I could keep the aliases and just document them. But dropping them and writing MainCanvas.KEY_* everywhere is clearer, and Phone already depends on MainCanvas.

Once the fields go, every use has to be rewritten, or the build breaks. That covers Phone's own toMainMenu and the keyPressed(FIRE) call in its play loop, plus all the test classes, including files not listed here that I still need to check. The values are identical, so no behaviour changes. The existing assertions, such as confirm-story switching to restart on UP then FIRE, serve as the regression check, and no new test is needed.